When the filter sheet is open and the screen is recreated, for example on rotation, the sheet comes back but stops working. Applying a filter from it no longer updates the list. Replies that arrive after the sheet closes can also crash the app. The restored sheet should keep filtering, and late replies should be ignored quietly.

Right now onCreateView always builds a fresh FilterSheet(this). When the system restores a sheet that was showing, the fragment manager recreates that instance itself. Our field then points at a new sheet that is never shown, while the visible one has no listener. Done on the restored sheet therefore reaches nobody. Instead I'll look the sheet up by its tag, "TAG", in getParentFragmentManager(). I only construct a new sheet when the lookup finds nothing, and I always reassign filterSheet.listener = this.

That recreation also needs a public no-arg constructor on FilterSheet that passes null, because the fragment manager needs one to restore the sheet. Separately, FilterSheet's repository callbacks call getActivity() unguarded. After dismissal that returns null, so onProductsSuccess, onGoodsFailure and onCodebookSuccess should return early when it is null. I need tests for two cases. First, recreating the screen with the sheet open, then entering a JMBG and pressing done, narrows the list to one item. Second, callbacks fired after dismiss show no dialog.